A sticker added from the editor does not stay where it was placed. The object editor shows it at one place and size on the video, but after tapping done the editor's board shows it elsewhere or at a different scale. Effect coordinates should have one meaning everywhere: the video's own size, which is how the object editors and the export read them. Interactions from the interaction screen should still land where their views stood. A sticker should look the same, relative to the video, in the object editor and in the editor.

Right now `editorSize` is whatever `onViewportChanged` last passed in, so it holds the board's pixel size. It is exposed as the size the effects are placed in, and code elsewhere probably uses it to frame new stickers and texts. The object editors and the export take coordinates in the video's frame. So an effect laid out against the board is read against the video, and its position and size drift whenever the board and the video differ in size. That is the mismatch between the object editor and the editor.

I'll make `editorSize` a read-only view of `videoSize`, so every caller that frames effects by it switches to video coordinates without being touched one by one. The viewport still matters for two things. `videoPlayer.setSurfaceSize` keeps getting it. The interaction screen also hands `addBitmapEffect` an x, y and bitmap measured in board pixels. So I'll keep the viewport in a private `boardSize` and, in `addBitmapEffect`, scale x and width by the width ratio and y and height by the height ratio before building the coordinate params. Scale and rotation stay at 1 and 0. The alternative, converting to board pixels at every consumer, would spread the fix across the object editors and the export. I'd rather give the stored numbers one meaning. Callers of `editorSize` no longer get the board, and any that really want board pixels still need a look.

The test should add a sticker and open the object editor. It should take the sticker's offset from the centred video viewport and its size as fractions of that viewport, then do the same on the editor's board after done. The two sets should agree within a small tolerance.